Image size lookups across the game use an accessor called getWidth3/getHeight3 on the loaded image objects. The "3" suffix says nothing about what is returned, and it sits next to plain names elsewhere, such as a TextControl's getWidth()/getHeight(). Anyone reading layout code has to stop and check whether it is a different measure. The wanted outcome is that every caller asks for an image's width and height through the ordinary getWidth/getHeight names, with exactly the same pixel results and layout as today.

In this class, the upgrade effect during a pending unlock is positioned using half the hand image's height and half the pressed buy button's height. The low-res path also builds the scaled big-card bitmaps (cache slots 0 and 12) at 90% of the card image's width and its full height. All of these read getWidth3/getHeight3. The values themselves are fine. The problem is the name: it implies some variant measure, when these are just the image's dimensions.

I'm treating this as a pure rename to getWidth/getHeight on the image type, not adding a wrapper or keeping both. Keeping the old names as aliases would leave two spellings for one value, and the confusion would stay. Since it's a rename, every caller has to move at the same time. That includes TutorialPopup, HelpScreen2, FrostTower, AnimatedBolt, RateUsPopup, UpgradeMenu, ChallengeMenu and the PauseTest helper, plus anything else the compiler flags. The rename must not change arithmetic. The int cast around the 0.9 scale stays, and the shifts and divisions in the other callers stay exactly as written. I also need to update the FrostTower comment that names the old accessor.

One odd spot worth checking: the image class may already have a getWidth/getHeight with different meaning, such as raw unscaled bitmap size. If so, the rename would silently change results, so I need to confirm that before renaming. For tests, PauseTest's tap on the pause icon should still land and reach state 12. A check that the low-res cached card in slot 0 keeps its expected dimensions would pin down that nothing shifted.